The logging helper in com.syvazo.basic.utils is being renamed to AppLogger. Every caller across the app still imports and calls LogUtils, and those callers stop compiling once the old class is gone. All of them need to move to the new name with the same calls and the same tags and messages, so the rename lands cleanly and logging behaves exactly as it did.

In this subscriber, onSubscribe, onError, onComplete and handleModel each log through LogUtils.infoWithTag(tag, ...) before doing their real work. That work is calling start, handleError, detachDisposable or host.removeDisposable. Other classes use debugWithTag as well, but this file only needs infoWithTag. The helper now goes by AppLogger, so I swap the import and the four call sites. Method names, arguments, tag values and message strings stay as they are. A mechanical rename is better than keeping a deprecated LogUtils forwarding shim, because a shim leaves two names for the same thing and invites new code to use the old one.

The renamed class probably keeps the same static signatures, infoWithTag and debugWithTag, but I still need to check that before relying on it. The same swap applies to the other callers: the share managers, the middle activities, BaseFragment, MenuController and the rest. Some of those files also get unrelated import path moves. I'm leaving the existing comment about repeated disposable removes untouched. Behavior here shouldn't change at all. The real check is that the whole project compiles with no remaining LogUtils references, and that log output keeps identical tags and text.